The navigation graph setup for the infrastructure tab in NrNavHostLambda54 names its single NavGraphBuilder parameter `p1`. That opaque name makes the body, a long run of route registrations, hard to follow and review. The parameter should carry a descriptive name so readers can see what every call is made on. The registered routes and their behaviour must stay exactly the same.

NrNavHostLambda54 implements Function1<NavGraphBuilder, Unit>, and its invoke calls several extension functions on the parameter `p1`: addBasicUserRestrictedScreen with "infra", addEventsSavedViewsRoute, addSavedViewsRoute, addFilterRoute, infrastructureVizDetailGraph. It also passes `p1` as the first argument to NrNavHostKt.entityDetailGraphs. The generic name says nothing about the object, so the existing comments explaining the routes are harder to connect to the calls. I'm renaming it to `builder`, which matches its type and its role. Renaming the class or restructuring it into a Kotlin lambda is out of scope, because other code probably constructs it directly. That would still need checking across the project.

This is a pure rename local to invoke. The override signature changes only the parameter name. Callers invoke it through Function1 positionally, so nothing outside should break. Named-argument calls to invoke are unlikely but are worth a quick search. Every occurrence inside the body has to change, including the positional argument to entityDetailGraphs, or it won't compile. Routes, arguments and order stay unchanged. No new test is needed, but an existing navigation test, if there is one, should still show the same graph being built.